The UI classes in app.ui refer to function types through several different aliases: za.Function0/1/2/4, ma.Function, callbacks.Action/Callback1/Callback4/SuspendAction, and functions.Action/Callback1/SuspendAction/ComposableContent. They all mean the same Kotlin function interfaces, but the spread makes the code hard to read. It also means a lambda built in one file may not be accepted where another file expects a different alias. The wanted state is for every UI class, ScreenContent included, to use the standard Kotlin function interfaces directly, with no change in behaviour.

ScreenContent implements za.Function4 and keeps an onAction field typed ma.Function. One constructor takes a za.Function2 and the other a za.Function1. In the invoke path it casts remembered values to za.Function0 before passing them to LorvavoComposablesKt.lorvavoDetail. Other UI classes use other names for the same shapes. ScreenContent2 uses callbacks.Callback4 and Callback1, ActionButtonContent uses functions.SuspendAction, and ResetAndRun implements both callbacks.Action and za.Function0 at once. That last case shows the problem: the aliases overlap, so a class has to claim both just to fit every caller.

The fix is to use kotlin.jvm.functions.FunctionN and kotlin.Function everywhere. In ScreenContent I write the names fully qualified rather than importing them, because the file already refers to other types by their full package name. The other files switch their imports. I map each alias by arity: zero-argument aliases go to Function0, one-argument callbacks to Function1, two-argument suspend or composable callbacks to Function2, and four-argument content to Function4. ma.Function becomes kotlin.Function, since the field holds either a Function1 or a Function2, depending on which constructor ran. I considered adding adapter wrappers between the aliases. I reject that because it would keep the duplication and add indirection to every recomposition.

Behaviour has to stay the same. The remember-once logic must not change: stateAction is built only when content4.K() returns the empty value. The flags expression passed to lorvavoDetail must not change, and neither must the note that profile and viewModel hold swapped types in the Function2 constructor. Only the declared types and cast targets change. The casts still need to succeed. That depends on the lambda classes placed in the composer's slots also implementing the standard interfaces, which is probably true for the ones built here but still needs checking for StateSetter, NavActionHandler and the action classes.

Other classes that implement or consume these aliases have to move at the same time, including ResetAndRun, ActionButtonContent, ProfileRoute and any caller of RegujagaScreens.RoomBlockList or ProfileScreen. Otherwise the casts will fail at runtime. A test should render the detail screen and trigger each of the three callbacks without a ClassCastException. It should also check that the query action is remembered across recompositions, not rebuilt each time.